The course review screen's code is harder to read than it needs to be. There are single-use temporaries that exist only to be passed on once, a misspelled local variable holding the review text, and a vaguely named variable holding the text that gets signed. The code should be tidied so the names say what the values are and the throwaway locals are gone. Nothing the user sees, and nothing sent to the server, should change: the same result code on back, the same title, the same signature and request body.

Right now initToolBar builds an Intent into a local only to hand it straight to setResult(15, ...), and it looks up the title TextView into mText only to set its text to "评价课程". The request setup calls the string to be signed strjson, which says nothing about its role, and the review text read from et_commet is held in commet, a misspelling of comment. None of this is a bug. It just makes the code slower to read, and the misspelling tends to spread as people copy the name.

I'll inline the two single-use locals and rename strjson to signedText and commet to comment. I'm leaving the layout id et_commet alone. Renaming it would mean touching the layout resource and possibly other references, which is outside a local cleanup. The same goes for reviewcourse and CommentCourseVo, since other code probably depends on those names. Every change stays local to its function, so behaviour is the same: the signed string is still "android", timestamp and version name joined by newlines, it is still signed against "/user/order/review/course", and the order of the arguments to CommentCourseVo is unchanged.

Elsewhere a listener parameter in FeedBackActivity is renamed from obj to value in the same spirit. Nothing else has to move. There's no new logic to test. A quick check that pressing back still returns result code 15 and that a submitted review still carries the typed text and a valid Authorization header is enough.